The sticker model API has moved to Kotlin properties: SubtitleConfig, the sticker presets registry, Text's padding values and the sticker layout params no longer offer the old getter, setter and bind methods. The plain text sticker handler still calls the old API and does not build. It needs to compile against the new API and style text exactly as it does today.

The handler looks up the style in StickerPresets and casts the result to SubtitleConfig?. When there is no preset, it clears the background and the advanced text helper and applies the default padding: horizontal on left and right, vertical on top and bottom. Otherwise it takes the background provider, the overlay helper provider and the padding from the config. Finally, if the layout params are StickerLayout.StickerLayoutParams, it binds the sticker to them. Each of these calls uses accessors the model no longer has. Other files already use the new forms: the builders assign config.drawable, config.overlay, config.text and similar, and CircleTextSticker assigns params.sticker directly. I follow the same conventions here.

This is a rename only, so I keep the logic as it is. The cast still throws if a preset of another type is stored under the id. A null provider still gives a null background or helper, and other layout param types are still left alone. I take the registry as StickerPresets.stickers and the default paddings as Text.paddingLarge for the sides and Text.paddingSmall for top and bottom. Those are probably the same values the old default horizontal and vertical calls returned, so I still need to check their definitions. A test should fix the padding in both branches, confirm null providers clear the background and helper, and confirm the sticker is set on StickerLayoutParams.